GroupAlbumTest carries a recursive helper that checks whether some visible text view under a view contains a given string. The test class no longer needs it. It is dead code that clutters the test and drags in unneeded view imports, so it should be dropped.

GroupAlbumTest has a static helper, shows(View, String). It walks a view tree and returns true when a shown TextView's text contains the given string, recursing through ViewGroup children. It is the only user of the View, ViewGroup and TextView imports. I believe no test method still calls it. Before deleting it I still need to search the test class, and probably any other tests in the same package, because a package-private static could be called from a sibling class. If something does call it, it has to move or be replaced rather than vanish.

Marking it unused or keeping it around for later only leaves clutter, so deleting it is the cleaner choice. The three imports go with it. EditText stays, since other code in the class still uses it. No behaviour changes, so no new test is needed. The check is just that the test class compiles and its existing tests still pass.